The SDK's activities still cast every findViewById result by hand, for example "(TextView)findViewById(...)" or "(EditText)findViewById(...)". Our Android SDK level makes these casts redundant, so lint and the IDE flag them and they clutter the view-binding code on the SMS code screen, the welcome screen, the register and phone-bind screens and the history login screen. I want the lookups to read cleanly without the redundant casts. Behaviour must not change at all: the same views are found by the same resource names and wired up exactly as before.

In SmsCodeActivity every view lookup wraps the result in an explicit cast. Examples are sendToPhone, countdownText, resendText and noSmsCodeText cast to TextView, codeInput cast to EditText, and each of the six sdk_code_input_number views cast to TextView before it goes into the codeNumbers vector. The ids come from ResourceIds.viewId, which resolves them by name. The casts date from when findViewById returned a plain View. Newer platform SDKs declare it as a generic method returning T extends View, with T inferred from the target. The project probably compiles against such an SDK already, which is why the casts are flagged as redundant.

I'll drop the cast at every call site and keep everything else the same: the resource names, the order of calls and the listeners. I don't want to add a typed helper in BaseActivity or switch to view binding. Either would touch far more than this cleanup needs, and the platform's generic signature already does the job. The other activities get the same treatment so the codebase stays consistent: PhoneBindBaseActivity, WelcomeActivity, RegisterBaseActivity, YokaHistoryLoginActivity and probably a few more.

Inference needs a moment's thought in two places. For the fields and locals, the assignment target supplies the type. In initCodeNumbers the call sits directly inside codeNumbers.add. Since codeNumbers is a Vector<TextView>, the parameter type of add should drive inference to TextView, but the build needs to confirm that. In WelcomeActivity the conditional expression is only inside the argument to viewId, so it doesn't affect inference. The old code also wrapped nextButton's cast in an extra pair of parentheses, and that goes too. Removing the source cast does not remove the runtime check, because the compiler still inserts one. If a layout ever maps one of these ids to a different widget type, it still fails with a ClassCastException at the same point as before. The exception is the six digit boxes: for them the compiler checks the type only when each one is read back with codeNumbers.get(i).

This is a source-only change with no behavioural surface, so there is no new logic to unit test. The check that matters is that the project compiles cleanly against the SDK it targets, with no new warnings or inference errors, especially at the Vector add call. After that, a quick manual pass through the SMS code screen is enough. It should show the send-to text, the countdown, resend, the "no SMS" link and the six digit boxes working as before.